The JingCai tab fragment exposes two names for the same state. Its listener and loader classes reach it through a layer of forwarding accessors that use the wrong words: the category filter is called "sub-district", tickets are called "merchants", and actions are called "activities". Several listeners also have constructors that take an extra argument they never use. The result is that the category dropdown reads like a second district list, and every field has two names to keep in sync. The code should use one set of names that match what the fields actually are. Behaviour must not change.

Right now the fragment keeps `districtListShown` and `subDistrictListShown`, plus a long block of static forwarders. They carry a comment saying the listener and task classes name the pages merchant and activity and the category filter subDistrict. Each forwarder except `getActivityList` passes straight through to a real accessor. `getMerchantPage` calls `getTicketPage`, `getSubDistrictName` calls `getCategoryFilter`, `showActivityEmptyView` calls `updateActionView`, `getSubDistrictListLayout` calls `getCategoryPanel`, and so on. None of them does any work. They exist only so callers can keep using the misleading names.

The real cost is in reading the code. In `FilterToggleClickListener`, the branch for `R.id.category_text` toggles something called the sub-district list. The category child click listener is a class named `SubDistrictClickListener`. Anyone tracing the category filter ends up thinking there is a nested district level. The two-argument constructors are the same kind of noise. `FilterToggleClickListener(fragment, ignored)` only delegates to a private single-argument constructor, and `TabJingCaiFragment` passes `null` to it and to the district, district-child and category item listeners.

I could keep the forwarders and mark them deprecated. That would still leave two names for every field, and callers would keep using the old ones. I prefer to delete the whole forwarding block, rename the flag to `categoryListShown` with `isCategoryListShown` and `setCategoryListShown`, and point every caller at the accessors that already exist. `MerchantRefreshListener` switches to `setTicketPage`, `setTicketsFinished`, `loadFilteredTickets`, `getDistrictFilter`, `getCategoryFilter` and `getTicketRefresh`. `JingCaiActivityListLoader` switches to `getActionDetails`, `getActionItems`, `setActionListWrapper` / `getActionListWrapper`, `updateActionView` and `getActionPage`. `SubDistrictClickListener` becomes `JingCaiCategoryChildClickListener`. The constructors for `FilterToggleClickListener` and the three `JingCai*ClickListener` classes become public one-argument constructors, so the fragment stops passing `null`. The listener classes themselves keep the "Merchant" name for now. That name is about the ticket list, not the category mix-up, and renaming it would widen the change.

Each replacement must call the exact accessor the forwarder called. Some pairs look alike but are not the same. `getActivityList` returns `actionItems`, the running list, by reading the field directly rather than through `getActionItems`. `getActivityPageData` returns the page holder through `getActionDetails`. Swapping those two would clear or append the wrong list in the loader. Likewise `showActivityEmptyView(empty)` maps to `updateActionView(fragment, empty)` with the boolean unchanged. The district flag accessors stay as they are. `categoryListShown` keeps the default value the old field had.

Beyond the files I'm editing, the forwarders probably have other callers: the district and category item and child listeners, the ticket and merchant loaders, and the action refresh listener. I need to search the project for every removed name, such as `getSubDistrict`, `setSubDistrict`, `isSubDistrictListShown`, `getMerchant`, `loadMerchants`, `refreshMerchants`, `setTicketItems`, `getActivity*`, `loadActivities` and `setDistrictChildren`, and switch each one. The build will catch any I miss, because the old statics disappear.

Since behaviour should not change, a test should pin down behaviour rather than names. Clicking category_text shows the category panel, refreshes its child adapter, and sets the shown flag. A second click hides the panel and clears the flag. Opening one dropdown still closes the other. Refreshing the ticket list resets the page to 1, clears the finished flag, and requests with the current district and category filters. Load-more past the last page closes both spinners with NO_MORE. A successful activity load appends the new page, or replaces the list on refresh, and a failure empties the list and shows the empty view.